The recycler adapters declare their bindings with the holder type BaseViewHolder, but the rows they inflate and bind are data-binding objects. The adapter contract should name the real binding type, so that adapters such as UserLevelAdapter match what their inflaters return.

Right now UserLevelAdapter overrides onBindItem taking a BaseViewHolder and createBinding returning one. Yet createBinding returns whatever BindingInflater.inflate gives back for item_user_level_view_new, and onBindItem only acts when the object is a UserLevelItemBinding. So the declared type is a holder name sitting on what is really a generated binding. The cause is the abstract contract in BindingRecyclerAdapter. Its createBinding, bindItem and onBindItem all use BaseViewHolder, and so does the binding field read in onBindViewHolder. Because of that, every override follows suit.

I will switch the contract to androidx ViewDataBinding, rather than adding casts in each adapter. Then UserLevelAdapter needs only the new import and the two new signatures. Its instanceof check and cast to UserLevelItemBinding stay as they are, since that class is probably a ViewDataBinding subclass. Every other subclass has to move in the same step or its override stops compiling. That includes CountryAdapter, DialogTurnAdapter, PaymentOptionAdapter and ReadingCardAdapter. The mapBindings calls in the generated binding classes should also point at ViewDataBinding. A test should pin down three things. Each adapter's createBinding returns its expected binding. onBindItem fills a UserLevelItemBinding from a UserLevel. A binding of any other type is left untouched.